The supplier search screen talks to the pull-to-refresh layout through names that are unclear: it implements an interface called `i_2`, overrides callbacks named `y` and `Y`, and ends refreshing and loading with `q()` and `p()`. The header view comes from a `RefreshViewHolders.RefreshViewHolder` wrapper. Nobody can tell which call does what, and the screen is tied to these odd names instead of the refresh library's documented API. The screen should use the library's own delegate, callback, end-refresh and header names. Its refresh and paging behaviour must stay exactly as it is now.

Right now `MainSupplierSearchActivity` implements `BGARefreshLayout.i_2`. The override `y` resets `page` to `firstPage` and sets `isRefresh` before reloading. The override `Y` returns false when `hasMore` is false, so no request goes out after a short page. `stopRefreshing` calls `q()` and then `p()` on the layout. `initRefreshLayout` builds a `RefreshViewHolders.RefreshViewHolder(this, true)`. None of these names says what it does. I read `q`/`p` as end-refreshing and end-loading-more, and `y`/`Y` as begin-refreshing and begin-loading-more, only because of how they are used and the comments beside them.

I will switch to the library's public names: `BGARefreshLayoutDelegate`, `onBGARefreshLayoutBeginRefreshing`, `onBGARefreshLayoutBeginLoadingMore`, `endRefreshing`, `endLoadingMore`, and `BGANormalRefreshViewHolder`. The header keeps the same `(this, true)` arguments, where the flag probably turns on the load-more footer. I could add a thin alias layer that maps the old names onto the real ones. I won't, because it keeps the unclear names alive and adds indirection for no gain. The bodies of the callbacks stay as they are, only the signatures change.

The same renames are needed in the sibling screens: the tender and award-notice search activities, the Kotlin `InfoServiceActivity`, and `SupplierApprovalFragment`. Some of those also move their `ResultObserver` and `RequestSigner` imports to new packages. The `InfoServiceActivity` class comment still refers to `y()`/`Y()` and needs a look. I also still need to check whether the `RefreshViewHolders` import in this file becomes unused once the header changes.

A test should cover three things. Pull-to-refresh goes back to `firstPage` with `isRefresh` set. Load-more returns false and makes no request once `hasMore` is false. Both the refreshing and loading indicators end after a response arrives.